When the system re-creates the filter drawer's attribute page, for example after a screen rotation, the page comes back broken. It should show its facet again, such as the facet name label, and its back button should still work, without the user having to reopen the filter.

Right now ProductList_Filter_Attribute only gets its state through the two-argument constructor, which stores fh and attributeBean in fields. When the system re-creates the fragment, it calls the empty constructor, so both fields stay null and the page cannot work. The existing comment on the empty constructor even admits this. onCreate does nothing beyond calling super.

The fix follows the usual fragment pattern. The two-argument constructor also puts attributeBean into an arguments Bundle. Then onCreate, when attributeBean is null, reads it back with getSerializable and builds a fresh ProductList_Filter_FragmentHelper from getActivity(). This relies on SolrFacetBean being Serializable, which I should confirm. I rebuild fh instead of saving it because a helper tied to an old activity should not outlive it. The comment needs rewriting to match.

A Robolectric test should add the fragment to a FragmentActivity and recreate it. It should then check that the attribute label shows the facet name and that tapping the back view does not crash.